ComparableEntry is hard to read. Its key field is called getKey, the same name as the accessor method, so this.getKey and getKey() sit next to each other and are easy to mix up. The constructor parameters and the locals in equals, hashCode and setValue have meaningless names such as comparable, obj, obj2, value2 and i. The class is a small Map.Entry used by MapBuilder, and its equality and hashing must follow the Map.Entry contract. I want the names to say what they hold, so that the class can be reviewed and maintained. Behaviour must not change.

At present the public final field holding the entry's key is named getKey. That collides in meaning with the getKey() method required by Map.Entry. compareTo, getKey(), hashCode and toString all read this.getKey, so every use looks like a method call missing its parentheses. The constructor takes (MapBuilder mapBuilder, Comparable comparable, Object obj). equals copies fields into locals named comparable and obj2 before comparing them against key and value2. hashCode uses i and hashCode as locals, and setValue keeps the old value in obj2. None of this is wrong, but a reader has to reconstruct the intent from the types.

I plan to rename the field to key and the constructor parameters to owner, key and value. I'll use this. where a parameter shadows a field. In equals the locals become otherKey and otherValue, and the fields are read directly rather than through copies. hashCode gets keyHash and valueHash and still returns their XOR with 0 for null, as the existing comment says Map.Entry specifies. setValue stores oldValue. I'm keeping its order: checkMutable runs first, then the write, then the old value is returned, so a throw still leaves the value unchanged. I'll also leave the structure of the null checks as it is and do nothing clever, so equality and hashing stay easy to compare with the contract.

Dropping the local copies in equals and hashCode is fine. key is final, and neither method writes value. Reading the field directly therefore gives the same result in a single-threaded call. The one external effect is that the public field name changes from getKey to key. Any code in the project that reads entry.getKey as a field will stop compiling and needs a look. Callers of the getKey() method are unaffected. MapBuilder probably builds these entries through the constructor, which keeps its parameter order.

Tests should pin down that behaviour is unchanged. Cases: equals against another Map.Entry with equal key and value, including null key or null value; hashCode equals key hash XOR value hash, with 0 for nulls; compareTo orders by key; toString gives "key=value"; setValue returns the previous value and leaves it unchanged when checkMutable throws.